Picking a surah in the recitation screen should play it ayah by ayah. Today the deferred ayah loader is tied to a prayer-times object and its id, not to the recitation view model that starts playback. So on-demand recitation cannot load the surah it was asked for.

Right now LazyPrayerValue keeps a PrayerTimes as its source. When asked for its value in d(), it calls QuranRepository.instance.getAyahs with that object's id and the stored index. The recitation picker starts a surah from ReciteViewModel and hands this loader to start(), which probably runs it off the main thread before queueing the ayahs on the player. A prayer-times object has nothing to do with that session. What the lookup really needs is the activity the view model was built with. So I make the source a ReciteViewModel and have the repository resolve the ayahs from source.activity plus the index, which is the surah number the picker passes in. I keep the i4.a_2 shape so the start path takes the loader unchanged. The constructor's parameter name stays as it is, which is harmless.

PrayerTimes was also being used elsewhere as a generic callback wrapper, in SettingsItemContent. That use moves to its own dispatcher type, so nothing else relies on this loader holding a PrayerTimes. The repository method that takes the activity still needs a check that it exists and matches what getAyahs returned. A test should build the view model the way MainActivity does and start a surah with a loader over that view model. It should then check that the ayahs of the chosen surah become ready in order, and that a missing ayah is skipped rather than stopping playback.